Presenters and view models that react to user inputs claim to handle that work on the io scheduler, but it actually runs on whatever thread pushes the input, usually the main thread. Mapping inputs and starting service calls should really move off the caller's thread, so the UI thread is not burdened. BookingPresenter's Fetch, BookingDate, BookingTime and SelectedType handling should do this, and the same holds for the other view models built the same way.

Each input stream in BookingPresenter starts from the input PublishRelay, filters with mapNotNull, then calls subscribeOn(Schedulers.io()). A relay emits synchronously on the thread that calls accept. subscribeOn only affects where the subscription happens, so it has no effect on where later emissions arrive. As a result, BookingDateMapper, BookingTimeMapper, SelectedTypeMapper and the flatMapSingle lambdas all run on the caller's thread. The fix is observeOn(Schedulers.io()) at the same spot, which hands each emission to io before the mapping runs. The other view models share this mistake and need the same swap, including the comment in ConfigViewModel, which describes subscription rather than handling.

Once this changes, the output relays such as bookingDate, bookingTime and selectedType receive values on an io thread. Anything downstream that touches views has to observe on the main thread, and that still needs a look. The Fetch chains keep applySchedulers on their inner Singles, which probably already covers their result thread. observeOn keeps the order of emissions within each stream. A test should use a controllable io scheduler and pin down that the mapping does not run until that scheduler is triggered, and that the values then arrive in input order.